The login-config singleton's accessor is named getInstall(), which reads like a typo and misleads callers. It should follow the usual getInstance() convention so callers read naturally. A stray no-op call in the Twitter parsing should also be dropped.

EfunLoginUtil exposes its shared instance through getInstall(), which lazily creates efunLoginUtil on first call and returns it afterwards. The name reads like a misspelling of getInstance. Every caller repeats it: PageContainer, RegisterFragment, IndexFragment, IndexView and the unit test's setUp. Keeping a deprecated alias would leave the confusing name around. So I'd rather rename outright and update all call sites in the same pass. Any callers in files I haven't opened still need a search.

While in the parser, the twitter block calls twitter.optString("order") on its own line and discards the result. It does nothing, so it goes. The parsing behaviour itself stays as is, including the NumberFormatException risk that the existing comment notes. The test should keep resetting efunLoginUtil to null and then obtain the instance through the new name. That confirms lazy creation still works.